The settings-preferences wrapper for the match game has leftover noise that makes it harder to read and maintain. The constructor stores the preferences handle through a pointless local variable. Several string-set reads and writes pass raw `(Set)` casts, and those casts also trigger raw-type warnings. I'd like this tidied so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same keys, same null defaults, same stored values.

Right now the `MatchGameSettingsPrefs` constructor calls `getSharedPreferences(keys.getPrefsName(), 0)` into a local `sharedPreferences` and then copies it to the `preferences` field. That temporary adds nothing, so I'll assign straight to the field. The other noise is the raw `(Set)` casts. `getCategories`, `getSearchTags` and `getCategory` pass `(Set)null` as the default to `getStringSet`. `saveCategory` casts its `HashSet<String>` to `(Set)` before `putStringSet`. A `HashSet<String>` already fits a `Set<String>` parameter, and a bare `null` resolves to the one `getStringSet` overload. So each cast can simply go, and the raw-type warnings go with it. I'm choosing to drop the casts, not replace them with `(Set<String>)`, because a typed cast would still be redundant.

None of this changes behaviour. The defaults stay null, so the comments saying null means "nothing stored" still hold. The warning that callers must copy the returned set before changing it still applies too. So does the note on `saveCategory` that a category string can collide with one of the fixed keys. I'm leaving those issues alone here. Nothing else in the class needs touching. No test should need new assertions, but existing tests should still see null before anything is saved, and should read back the same set from `saveCategory` and `getCategory`.